The title and subtitle sizing code in the main view writes its float constants as casted double literals, such as `(float)0.6` and `(float)1.5`. This is noisy and harder to read than it needs to be. It also invites inconsistency when the code is touched again. The goal is to express these scale factors idiomatically, with no change to layout or rendering behaviour.

Today MainView scales its text sizes and positions with multipliers written as `(float)0.6`, `(float)0.4`, `(float)1.5` and `(float)0.5`. These appear in the fSubTextSize field initializer, in the size-change layout code that computes fSubTextSize and fSubTitleY, and in onDraw where the status message is drawn near the bottom. Each one is a double literal cast to float. That works, but it reads clumsily, and it is easy to forget the cast in one place and quietly promote an expression to double. I want to write them as float literals: 0.6f, 0.4f, 1.5f, 0.5f.

Semantically this should be identical. A cast of a double constant to float is folded at compile time and rounds to nearest, the same as parsing the literal directly as a float, so no layout value changes. I'm keeping the arithmetic and its ordering as they are and only changing the literal spelling. I won't extract named constants, because that would add noise for four one-off factors. The other files in this cleanup probably get the same treatment and still need a look. No behavioural test is really needed. At most, a check that the subtitle size and offsets computed for a given width match the previous values would pin it down.